The offers-list test in HallTest still calls the test helper under its old name, Stand. That helper is now known as Backend everywhere else, so this test no longer matches the rest of the suite and probably fails to compile. The test should use the helper's current name and otherwise behave exactly as it does now.

The listsMyOffers test uses three helpers on Stand. It calls mark() to take a position in the recorded traffic. It calls request(mark, "pd/new/about/me/ow") to wait for that endpoint after the activity starts. It calls rows(recyclerView, 2) to get a RecyclerView that has two laid-out rows. The helper class is now named Backend, which is probably done elsewhere in the project and still needs a check there, so every Stand reference here is stale. The simplest fix is to point the same three calls at Backend with the same arguments. That keeps the test's meaning intact, and I see no reason to redesign how it waits for data.

The rest of the test stays the same. That includes the intent extras isOffer, flag "myBj" and name "已报价", the lookup of the MyOfferFragment tag and the view-pager child at index 1, and the check that row 0 shows "张三". I still need to confirm that Backend exposes mark, request and rows with the same signatures. Then the test should go back to checking that the first offer row shows the expected doctor name.